The polygon containment checks give wrong answers in two cases. First, a point lying exactly on an edge is sometimes reported as outside when rounding makes the slope difference come out slightly negative. Second, the bounding maximum vertex is wrong for polygons whose coordinates are all negative, for example in the western or southern hemispheres. Boundary points should count as inside, and negative coordinates should work.

getMaxPoint starts maxLng and maxLat at 0.00 and only raises them while looping over the vertices. So if every longitude or latitude is negative, the returned "max" is 0, which is not a real bound, and any check that relies on it goes wrong. The fix is to seed both values from vertexs[0]. This assumes the array is not empty, so I still need to check whether callers can pass an empty array. In both ray-casting loops, one using computeSlopeDiff and one using computeRayOffset, the on-edge test only runs when offSetVal > 0. A point sitting on an edge whose difference comes out as a tiny negative number from floating-point error is therefore silently skipped, and it is reported as outside.

I am making the tolerance symmetric. The branch now runs for offSetVal > -minGap, and anything with |offSetVal| < minGap returns true, while larger positive values still increment count. Values in (-minGap, 0] were not counted before and now return true. Tests should pin down a point exactly on a slanted edge, a point just inside the minGap band on either side, and a polygon entirely in negative longitude and latitude.